The verification-code button's 60-second countdown keeps running after the view leaves the screen. It keeps calling setText and setEnabled on a detached view and holds the view in memory. The countdown should stop when the view goes away, and the button should be returned to its normal usable state.

Right now startCountDown saves the current text, disables the view, and starts an anonymous CountDownTimer of 60 seconds with one-second ticks. onTick writes the remaining seconds, and onFinish puts back the saved text. No reference to the timer is kept, so nothing can cancel it. If the screen is closed partway through, the timer keeps firing and updating a view that is gone, and it keeps that view, and probably its context, alive until it finishes.

I plan to store the timer in a field and cancel it in onDetachedFromWindow. The detach hook suits a custom view better than asking each host activity to call a stop method. When I cancel, I also re-enable the view and restore the saved text, so a view that gets re-attached is usable again. I null the field, and check for null first, so a view that never started a countdown is not affected. A test should detach the view mid-countdown, then confirm that no further ticks change the text and that the view is enabled and shows its original label.